Fragments across the app run promise callbacks on the UI thread through a mix of near-duplicate helpers: successUi/failUi/alwaysUi in one package and onSuccess/onError in several others. This makes it unclear which fragment-bound callback to use and how each behaves. We want one shared set of fragment-aware success, failure and always callbacks used consistently, with no change to what each screen does.

The name input step here calls userRepository.updateName and chains alwaysUi(this), successUi(this) and failUi(this) from extensions. Always clears loading, success marks the onboarding step complete and moves to the next step, and failure shows the error and leaves the user on the step. Other fragments do the same job with onSuccess/onError imported from extensions, utils or helpers. Having several copies of one idea is the problem. I'm moving every fragment onto a single adapters set: successOnFragmentUi, failOnFragmentUi and alwaysOnFragmentUi. I'm not choosing one of the existing families, because they live in different packages and their names collide.

In this file I keep the call order and arguments the same, so behaviour should not change: loading is cleared on both outcomes, and the step advances only after a successful save. I also import kovenant's own alwaysUi; I still need to check whether it is used anywhere else here. The same swap has to happen in the challenge, intention, page details, notification primer, objectives, multi-select, edit post and older name input fragments. Where a callback is passed by method reference, such as ::onNameSaved, the new helpers must accept it too. A test should check three things: success advances the onboarding step, failure calls showError without advancing, and setLoading(false) runs in both cases.